Decoding a cover image opens the file twice, once to read its bounds and once to decode it, and neither FileInputStream is ever closed. Over a large library, these leaked file handles pile up and can exhaust descriptors. Both streams should be closed once decoding finishes, even when decoding fails.

In SDICoverHelper, the cover decode opens a FileInputStream inline inside the call to BitmapFactory.decodeStream. It does this first for the bounds-only pass with inJustDecodeBounds set, and again for the real decode with inSampleSize set to scale. Nothing holds a reference to either stream, so neither one is closed. Each handle stays open until the stream is garbage-collected and finalised. When many covers are processed in a row, open descriptors can build up.

I am giving each stream its own local variable and closing it in a finally block right after its decode call. Using try/finally rather than try-with-resources avoids depending on the minimum API level, which I would still need to check. I am not merging the two passes into one stream. The comment says the bounds pass consumes the first stream, so a fresh stream for the second pass is still needed. close() can throw IOException. It probably needs to be caught by an existing handler in the surrounding method, because only the FileNotFoundException catch appears here, so I still need to check that. A test should verify that both streams are closed, including when decodeStream returns null or throws.